The network success callbacks, LoginCallback among them, implement an interface named `y` with a single method `a`, imported from `com.a.a`. These names are unreadable and hide which library contract the callbacks satisfy. They should implement the standard Volley JSON success-listener interface by its real name, so the code is readable and builds against the real library.

LoginCallback currently implements `com.a.a.y<JSONObject>` and overrides `a(JSONObject)`. That method builds an ApiResponse and, when the call succeeded and the owner fragment is still attached to an activity, goes on with the login flow. The interface is probably Volley's success listener under another name, since it has the same shape. But the names `y` and `a` are unclear, and they tie the code to a package that says nothing about what it is. The fix is to import `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, and rename the override to `onResponse`. The body stays the same.

This cannot be done in one class only. The other success listeners (AddressListSuccessListener, PriceSuccessListener, the avatar upload, dock, and profile listeners, and others) need the same rename. Otherwise they will no longer match the request APIs they are passed to. I also need to check any error listeners and request constructors that still use `com.a.a` types. A test should confirm that a successful response still reaches `onResponse` and that the detached-fragment case is still handled.